The code still casts the result of every findViewById call to its concrete view type, for example (ImageView), (ListView), (TextView) and the custom view classes. With current Android SDKs that lookup is generic, so these casts are redundant noise that the IDE flags as warnings. Clean them up across the game controllers, dialogs and main activity so the view setup reads plainly.

In GameBluetoothController the view setup casts playersDialog.findViewById to ListView, and casts findViewById to ImageView for chatButton, handImage, opponentHandImage and deckImage. The same pattern runs through BaseGameController.setupViews, where the name and score TextViews, FieldView, SimpleHandView and DeckView are cast, and through ResultDialog.getReplayButton and MainActivity.onCreate. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each explicit cast is redundant. This probably needs compileSdk at 26 or later; I should confirm the build config before I rely on it.

The plan is to drop the casts and keep the assignments as they are, with no helper wrapper, because inference already does the work. Runtime behaviour is unchanged. The unchecked cast still happens, only implicitly, so a wrong field type would still fail at runtime rather than at compile time. The calls that take no target type, such as findViewById(R.id.play).setOnClickListener or the plain View fields localPile and opponentPile, need nothing. The Dialog.findViewById calls in ResultDialog and on playersDialog depend on the same generic signature. There is no new logic to test, so the check is that the build passes and the screens inflate without ClassCastException.